Opening a conversation from a deep link crashes or picks the wrong conversation type on devices set to some languages, such as Turkish. The type taken from the URI's last path segment must resolve to the right enum value on every device locale.

In ConversationActivity, both the initial intent handling and the later intent reload take the URI's last path segment and uppercase it with Locale.getDefault(). They then pass it to Conversation.ConversationType.valueOf. Under a Turkish locale, the lowercase "i" in segments like "private" or "discussion" becomes a dotted capital İ. The resulting string then matches no enum constant, so valueOf throws IllegalArgumentException and the activity fails. The segment is a fixed, machine-defined identifier, not user-facing text, so case conversion should not depend on the device language.

The simplest fix is to use a fixed locale, Locale.US, in both places. Locale.ROOT or a case-insensitive lookup over values() would also work. Locale.US is the smallest change and behaves the same for ASCII. Both call sites must change together, or the second path keeps crashing. A test should set the default locale to Turkish and check that a "private" segment parses to PRIVATE. Other uppercasing of identifiers elsewhere in the project probably deserves a look too.